The broadband speed-up screen has several problems. It reads the account's "already sped up" status wrongly, so users see the wrong state. Its analytics calls for pause and resume are swapped, which corrupts session tracking. After a failed apply, the status polling keeps running once the screen is closed. Each of these should behave correctly, and nothing should keep working after the screen is gone.

Three separate faults live in this activity. When the login bean is parsed, isSpeedUp is set from loginBean.has == 1. The status value that means "speed-up active" is 2, not 1, so the flag is wrong for real accounts. I'll compare against 2. This is worth confirming against whatever server contract or other screens read `has`, because I can't be sure 1 never means active somewhere. The lifecycle hooks are crossed: onPause calls UmengUtils.onResume and onResume calls UmengUtils.onPause. That inverts every session the analytics library records. Swapping them back is the whole fix, and the lastPauseTime logic and the beRefresh flag stay as they are.

The third fault is the timer. After a failed apply, polling runs on `timer`, and onDestroy only calls super, so the timer can keep firing requests or posting messages to a dead activity. I'll cancel it in onDestroy and null it out, guarding against null since the timer probably exists only on the failure path. A test should check that isSpeedUp is true only for has == 2, that the analytics pause and resume calls line up with the lifecycle, and that no further poll ticks happen after destroy.